The auto-scrolling pager helper stalls in a few situations. If a parent view takes over a touch gesture, the pager gets a cancel instead of a release, and looping never resumes. If looping is started before the pager has an adapter, it stops for good instead of waiting for one. Also, once looping is disabled, stop() does not actually stop a running loop. Looping should recover in all of these cases, and stop should always stop.

Today LoopPager's onTouch stops the loop on ACTION_DOWN and restarts it only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the pager receives ACTION_CANCEL, so the loop stays stopped. In run(), post() is called only inside the adapter != null branch. A loop started before setAdapter therefore runs once, sees no adapter, and never reschedules. stop() checks mRunning && mLoopEnable. After setLoopEnable(false), a loop that is already running cannot be stopped, and its callback keeps firing.

The fix is to treat CANCEL the same as UP. I will move post() out of the adapter check so that a missing adapter is handled like zero pages: wait and try again on the next step. stop() should depend only on mRunning. I prefer rescheduling over, say, an adapter-change listener, because the zero-page case already works this way and it keeps the class self-contained. I update the comments to match. In the test, I extend the touch scenario so that DOWN followed by CANCEL still advances to item 2. Then I check that disabling and stopping leaves isRunning false and that the item stays at 2 after the delay. A second test starts the loop before the adapter is set, idles past the delay, then sets a two-page adapter and expects the loop to move to item 1.